The WIFI upload page lists the songs already on the device, but a file name containing characters like angle brackets is read by the browser as markup, so part of the name vanishes or shows wrong. Every name should appear exactly as it is.

Today `page()` builds the upload page by string concatenation and puts each `it.name` from `FileUtils.getAllFiles()` straight into an `<li>`. A name such as "晴天 <Live>.mp3" therefore contains a fragment the browser treats as a tag, and "<Live>" drops out of the list. The size is numeric and the rest of the page is fixed text, so the name is the only value that needs escaping. I plan to pass it through `TextUtils.htmlEncode`, which handles `<`, `>`, `&` and quotes but leaves other characters alone. `Html.escapeHtml` probably also turns non-ASCII characters into numeric entities. That would stop the existing raw `page.contains("夜曲.mp3")` check from matching.

The upload test should post a second file named "晴天 <Live>.mp3" next to "夜曲.mp3". It should parse the returned page with `Html.fromHtml` and assert that the visible text contains that name unchanged. The plain-text check for the Chinese name and the 2048-byte file check should keep passing.